The Guide screen crashes or misbehaves in several situations. When the system re-creates the fragment, its parent is missing, and setup runs anyway. Tapping the banner before any advert has loaded, or after it was hidden, opens the advert details with nothing in them. An advert reply that arrives after the user has gone back to the first level still updates the banner. Error dialogs from late network callbacks try to read resources after the fragment is detached, and that crashes the app. Guide should ignore all of these cases quietly and stay stable.

Right now onActivityCreated assumes parent is set. The setters provide it when Container creates the fragment. When the system re-creates Guide after process death or a configuration change, parent is null, and the setup that follows uses it. The Container that is re-created at the same time replaces this fragment anyway, so the cleanest fix is an early return when parent is null. Re-injecting parent from somewhere is not needed. Notification and ReceivedNotification get the same guard.

The banner click builds an Intent to DetailAdvertising from activeAdvertising, which is null until a banner loads. The existing comment already admits this. A null check in the click listener is one half of the fix. The other half is in the hide path. It clears the drawable, but activeAdvertising keeps pointing at the old advert, so a tap on the hidden-then-shown banner could still open stale details. I'll set activeAdvertising to null next to setImageDrawable(null) so the check covers that case too.

The advertising request decides its position from secondLevel, but its success handler doesn't check that secondLevel is still true when the answer arrives. If the user has already gone back to the first level, the late array would still fill the banner. Dropping the response when !secondLevel is simpler than cancelling the request, which the handler API probably doesn't support. The error branches are a separate problem. Each one builds an mAlertDialog with getResources(), which throws once the fragment is detached. That covers the nested onError, the failure branch after the DataErrorResponse cast, and the outer onError. I'll return early when getActivity() is null, placed before getResources() is touched. In the failure branch the cast stays first, so a wrong response type still fails the way it does today.

For tests, I want to cover these cases. A re-created Guide with no parent should get through onActivityCreated without touching views. A banner tap with no advert, or after hiding, should start no activity. A success callback delivered after returning to the first level should leave the banner untouched. Each error path fired after detach should show no dialog and not crash.